In the animator screen, clicking Save Changes or Set Part with no key (or no part) selected, or with a non-numeric value such as an empty speed field, crashes the screen. Instead, these should give the user a short toast explaining what is wrong, and leave the key unchanged.

Today the update button's handler resets the loaded model and writes every text field into selectedKey through Float.valueOf. It never checks that a key is selected, so it dereferences null when none is. A blank or non-numeric field throws NumberFormatException part-way through. The updatePart handler likewise calls selectedKey.setPartName(selectedPart.getName()) without checking either of them for null. I'll guard both handlers and, on failure, show a ToastMessage the same way the animation loader already does: "Select a key to change", "Values must be numbers", and "Select a key and a part". I'll also clear selectedFrame and selectedKey when a new animation loads, and selectedFrame when a frame is removed, so stale selections don't point at gone objects.

The test should click both buttons before any key exists and expect those two toasts. It should then enter an empty speed, expect the number toast, and check the increment is still 3. That holds because the speed setter runs last, after the other setters have already written.